The Robolectric test classes each keep their own copy of small helpers for reading a view's text and checking whether it is visible. Teardown also stops the AP by running the tether script directly instead of going through the app's own stop path. Consolidate the helpers in the shared test utility, and have teardown stop tethering the way the app does.

Right now MainScreenTest and Start each define a private text(MobileAp, int) that casts findViewById to TextView and returns its text as a string. MainScreenTest also has shown(), which compares getVisibility() to View.VISIBLE. BackgroundTest inlines the same visibility check inside its waitFor lambda. I'll move text and shown into Phone as static helpers that take an Activity rather than MobileAp, so any screen can use them. MainScreenTest then imports them statically, BackgroundTest calls Phone.shown, and Start keeps its string-returning shown wrapper, which now delegates to Phone.shown.

Phone.stopAp currently runs DATA_FILE_PATH + "/bin/tether stop" as a root command. That skips whatever the app does in stopTether. Calling app().stopTether(false) makes teardown follow the app's own stop path. I still need to check what the false argument controls. These are test-only refactors, so the current assertions should keep passing without changes.